The proxy selector crashes or misbehaves in two ways. A URI with no host, such as an opaque or malformed one, causes a null-dereference inside `select` instead of simply falling through to the default selection. Also, `select` and the connection-failure path run on many network threads at once. They update the shared failure-count map and the unproxied-host set with no coordination, so counts can be lost or the collections corrupted. Both need to behave reliably under concurrent traffic.

Today `select` reads `address.host` and calls `.let` on it directly, then `endsWith` on the result. In Kotlin, `URI.host` is a platform type that can be null. A host-less URI therefore throws a NullPointerException from inside the proxy-enabled check, or from the logging branch. I want a null host to be treated as "not a proxied host": skip the subdomain match, skip the logging and recording of unproxied hosts, and return `defaultProxySelector?.select(uri) ?: noProxyList` as before. Using `?.let` with an explicit `== true` comparison gives exactly that. Throwing an IllegalArgumentException like the null-URI case would be harsher than needed, because the default selector can still decide.

The other issue is concurrency. The failure handler does a read-modify-write on `failureCounts` with `getOrElse` plus put, which is not atomic even if the map were concurrent. `unproxiedHosts.add` can also race with other threads. Wrapping each in `synchronized` on the collection itself is the smallest fix. Switching to concurrent collections would still leave the increment racy unless I rewrote it with `merge`. Any other code that reads these collections, such as reporting or iteration, probably also needs to synchronize on the same object, and I should check that. Tests should check three things: a host-less URI returns the default result without throwing, many parallel failures produce the exact count, and many parallel requests for the same host record it only once.